The parsers in the api package hand back model objects with names that have nothing to do with the data. Live course items come back as Tutorial objects, and other parsers return things like Lesson, Article or Chapter. Each parser should return a type named for what it holds, so callers can read the code without guessing.

Today LiveCourseItemParser.parseLiveCourseItems walks the "live_course_items" array in order. For each entry it builds a Tutorial, fills it from the JSON object and returns an ArrayList<Tutorial>. An empty array gives an empty list. A missing key probably throws JSONException through getJSONArray. The problem is the name only: Tutorial has no link to a live course item. The same mismatch runs through the sibling parsers (Lesson for home items, Article for search results, Chapter for levels, LiveBatches for a single batch, and so on).

I'll rename the model class to LiveCourseItem rather than only adding comments. Mapping and ordering stay the same, and the new type keeps whatever setters the loop calls today. Everything that imports Tutorial or takes this return type needs to change too. That probably includes adapters and activities, which I still need to look at. A test should check that entries come back as LiveCourseItem in array order, and that an empty array gives an empty list.